The view IDs in the layouts have been renamed to a shorter, more consistent scheme. Examples are charInfo_moreComment instead of charInfo_openMoreComment, and pLog_filterBtn instead of pLog_filterCypher. The click bindings in the character detail screen and the player log screens still point at the old IDs, so the project no longer builds against the renamed layouts. The tap handlers need to keep working with the new IDs: favourite toggle, comments, matchups, synergy, more statistics, overall statistics, ranking search, filter and "more" on the party summary. Tapping each control should do exactly what it did before.

In this fragment, Butter Knife @OnClick annotations tie each handler to an R.id value. openMoreStatistics, openCypherStatistics, openCreateCommentDialog, openMoreComments, openMoreMatchup, openMoreSynergy and toggleFavorState are bound to IDs such as charInfo_openMoreStatFrag, cypherList_statistics and charInfo_favor. The layout resources now use the renamed IDs. The old R.id constants will probably stop existing, which breaks compilation. If any old ID happens to survive in another layout, the click binding will instead throw at runtime, because Butter Knife requires the view by default.

The fix is to point each annotation at its new ID and leave the handler bodies alone. The mapping is direct. charInfo_moreStatistics goes to openMoreStatistics, summaryStat_moreStat to openCypherStatistics, charInfo_createComment to comment creation, and charInfo_moreComment, charInfo_moreMatchup and charInfo_moreSynergy to the "more" screens. charInfo_favorBtn goes to the favourite toggle. I could rename the XML IDs back instead, but the new names are the intended convention across the app, so the code follows the layouts.

The same rename hits other classes. PlayerLogFragment.moreInfo moves to partySummary_more. In PlayerLogActivity, searchRanking moves to pLog_searchRankBtn and onClickFilterBtn moves to pLog_filterBtn. Other files are probably involved as well. I should also grep for any findViewById or @BindView that still uses the old names.

None of the handler logic changes, including how each one reacts when no character is selected. openCreateCommentDialog still calls getState()!! without the null guard that the others have. That is existing behaviour and outside this rename.

A check should open the character detail screen and tap each control. It should confirm the right activity or dialog appears and that the favourite state flips. It should do the same for the ranking, filter and party-summary "more" buttons on the player log. A compile against the new layouts is the first gate, since Butter Knife fails when an ID is missing.